The PDF screen's ad code, and the matching video screen and ad listeners, uses unreadable type and method names: s5.a_2, k_2, j_2, bk, hj and methods like a(), b(), c() and e(). Nobody can tell at a glance which callback means "ad loaded" and which means "load failed", or what the native-ad setup does. That makes the code risky to edit. I want the same ad flows expressed with clear, descriptive names, including the app.ads helpers. The flows are: load an interstitial, open the PDF or video once it closes or fails, and show a native template. Runtime behaviour should not change.

Right now `PdfShowActivity` loads its interstitial through `s5.a_2.b(this, intAd, adRequest, callback)`. The callback overrides `a(k_2)` for a failed load and `b(s5.a_2)` for a successful one. The ad is shown with `e(...)`, and the close listener is attached with `c(...)`. The native ad path is worse. It takes `lj.f.b` as a `jj`, builds an object with `new hj(...).d(this, false)` and casts it to `bk`, registers the listener through `K2(new hx(listener))`, and builds an `l5.e_2` loader with `ti.a`. If that build throws, it falls back to a loader made from `cm`/`dm`. Errors are logged through `s0_2.j` and `s0_2.g`.

None of these names say what they are. To edit the load callback safely you have to remember that `a` is failure and `b` is success. Getting that backwards would still compile whenever the signatures happen to line up. The `(s5.a_2)` cast on an argument that already has that type adds more noise. `PdfAdListener` and `VideoAdListener` have the same problem: they extend `j_2` and override `a`, `b`, `c` and `d`.

I'll move the activity onto the Google Mobile Ads public API names. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, plus `setFullScreenContentCallback` and `show`. On the native side it means `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` and `destroy`, `NativeTemplateStyle`, and `AdLoader` with `loadAd`. For the app.ads helpers I'll use names that describe their roles:
- `AdClient` taken from `AdClientHolder.INSTANCE.client`
- `MediationAdapterFactory`
- `AdLoaderBuilderTask(...).create(this, false)`, which returns a `NativeAdLoaderBuilder` with `forNativeAd` and `build`
- `NativeAdListenerWrapper`
- `AdLoaderOptions.DEFAULT`
- `BuiltNativeAdLoader` over `NativeAdLoaderSettings` for the fallback
- `AdClientLog.error` and `AdClientLog.warn`

I could have just added comments next to the opaque names. That wouldn't stop someone overriding the wrong method. I could also have rewritten native loading around a simpler builder. That is a bigger change than I want, so I'll keep the existing structure, including the `RemoteException` fallback.

The behaviour has to carry over exactly:
- A failed load still dismisses `loadingDialog` and nulls `mInterstitialAd`.
- A successful load still dismisses the dialog.
- The first loader calls `showAds()`.
- The second loader still branches on `mode` and `secure` and then attaches the full-screen callback.
- The native listener still destroys the ad when `isDestroyed()` is true.
- The fallback still guarantees `adLoader` is assigned before `loadAd(request)`. I'll reword that comment to match the new names.

`PdfShowAdHolder` has to extend `InterstitialAdLoadCallback` so the anonymous subclass still carries `mode`, which `PdfAdListener` reads.

This work reaches beyond this activity. `PdfAdListener` and `VideoAdListener` need to extend `FullScreenContentCallback` and override these methods, keeping their existing bodies:
- `onAdShowedFullScreenContent`
- `onAdFailedToShowFullScreenContent(AdError)`
- `onAdDismissedFullScreenContent`
- `onAdImpression`

`VideoShowActivity` gets the same interstitial and native-ad swap. The app.ads classes themselves have to be renamed, and I still need to check every other reference to the old names across the project so nothing stops compiling.

The `@Override` annotations are my first safety net. If any new method name or signature doesn't match its supertype, the build fails instead of silently adding an unused method. Beyond compiling, tests should pin down these cases:
- A failed interstitial load leaves `mInterstitialAd` null and the dialog dismissed.
- A successful load in the second path opens the secure viewer, the normal viewer or `downloadPDF()` according to `mode` and `secure`, and attaches a `PdfAdListener`.
- `showAds()` with no loaded ad only logs and does not crash.
- A native ad arriving after the activity is destroyed is destroyed, not attached to the template.